Game code that drives speech recognition cannot attach a handler that speaks a prompt each time the recognizer starts listening, and it cannot get at the pronunciation checker it configured. Callers such as prompt handlers need both, so that prompts play at the right moment and evaluation can be inspected.

AsrEntity keeps a list of AsrListener objects and notifies them, for example calling onFinish on each one with the phrase. It also holds targets, which can be extended with addEntities, and a checker field that setChecker fills. There is no accessor for the checker, and there is no named way to register the listener that voices prompts. A new prompt handler implements AsrEntity.AsrListener and reacts in onListen, so whatever it attaches to only needs to register it as a listener.

I'll add setVoiceHandler(AsrListener). It only calls addListener, so the voice handler is notified together with every other listener. It does not replace an existing handler. Calling it twice registers two handlers, which is worth keeping in mind. I'll also add getEvaluator, which returns checker and may be null if setChecker was never called. A test should check that a handler registered this way receives onListen and onFinish calls, and that getEvaluator returns whatever setChecker stored, or null when nothing was set.